The binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` already returns the declared type, the IDE and lint flag each of these casts as redundant. That produces a long list of warnings across the binding classes, and real issues get lost in it. I want the casts gone from the `bind` methods in every binding class. Binding must behave exactly as it does now: the same views get bound, the same missing-id reporting happens, and a view of the wrong type still fails as it does today.

In this file, `bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch: `ll_status_container`, then the title-bar root, then the four check-status text views, confirm, create-user, the two date views, two e-type views, reset, two status views and two type views. Each lookup currently looks like `(TextView) rootView.findViewById(R.id.tv_type_2)`. The title-bar root is already held as a plain `View` and has no cast. The other binding classes use the same pattern, whether they use the nested form or the `missingId` labelled-break form with `findViewById(id)`.

The warnings exist because `View.findViewById` is generic over a `View` subtype. The declared type of the local variable is enough for the compiler to infer the return type, so the explicit cast adds nothing. That holds as long as the module compiles against an SDK level where the generic signature exists. It probably does, but I should confirm this in the build config before relying on it.

I want to remove the casts rather than suppress the warning with an annotation or a lint baseline entry. Suppression leaves the noise in the code and would hide other redundant casts in the future. Removing the casts also changes nothing at runtime. When the compiler infers a generic return type and assigns it to a `TextView`, `LinearLayout`, `RecyclerView` or `SmartRefreshLayout` local, it still inserts a checked cast. So the existing comments stay true. One says a view found under an id but of another type throws `ClassCastException` rather than being reported as missing. Another says the refresh layout must be a `SmartRefreshLayout` or a subclass. I will leave those comments as they are. I will also leave the root cast to `FrameLayout`, because that is a cast on `rootView` itself, not on a lookup result.

Now the edge cases. The ordering of the `id` assignments matters for the error message: when a lookup returns null, the reported name comes from whichever id was set last. I am only touching the right-hand side of each declaration, so ordering and the null checks stay the same. Renaming or reordering here could easily mismatch `id` and its lookup, so I won't do either. The comment about the check-status suffixes running 0 to 3 while status and type start at 1 still applies, and I must not alter any `R.id` reference while editing those lines. The title-bar root lookup has no cast and keeps going through `LayoutTitleBarNoBgWithStatusBarBinding.bind`.

The same mechanical edit applies to the other binding classes: the data filter, change-password, two-line tab dialog and apply-list fragment bindings, plus any others. It should cover both the nested style and the `findViewById(id)` style. Afterwards I should search the project for any remaining `(SomeView) rootView.findViewById` pattern so no class is left half-converted.

A test should pin down the behaviour that has to survive. Inflating each affected layout and calling `bind` should succeed and populate every field with the expected view type. A layout missing one id should still make `bind` fail with a message naming that id. A layout where an id is attached to a view of the wrong type should still throw `ClassCastException`, which confirms the implicit checked cast really replaces the explicit one.